AdapterBidHistory keeps the location ScreenBidHistory passes in as a public, mutable property, even though the rows look the same whatever game is passed. The doc also lists which location strings exist. Keep accepting the argument so callers don't change, but stop exposing a stored field nobody reads.

Right now AdapterBidHistory declares `var location: String` in its constructor. That makes it a public, settable property on the adapter. Its own doc comment says the cards look the same for "mainGame", "starlineGame", "galidesawar" or "default", because the server sends "" where a game has no session or close digits. So the stored field carries no meaning for rendering. I still need to check the rest of the file to confirm nothing reads `location`. Dropping the `var` keeps the constructor signature the same, so ScreenBidHistory and any other callers still compile. What goes away is the property. Any outside code that reads or assigns `adapter.location` would break, so I'll search for such uses before making this final. The doc no longer lists the location values, since the adapter no longer depends on them.

I'm choosing this over removing the parameter entirely, because that would ripple into every call site. The same cleanup is happening in ModelAddFund, where afDepositType becomes a plain constructor parameter. A test only needs to check that a bid with empty session or close digits still binds the same for each location value.